In CMCheckInAction, the check-in flow sometimes returns early: when the item type is invalid, or when the item type has CLOB, BLOB or DBCLOB attributes. On those paths the performance counter started for the request is never stopped, so timing data is lost or skewed. Every exit should stop the counter.

The action appears to start a performance `counter` earlier in the method, which may be null, probably depending on whether measurement is on. Two early-exit branches write the JSON mediator, log the exit and return without calling `counter.stop()`. One is the `!validItemType` check. The other is the unsupported-attribute branch that adds "import.attribute.notsupported.explanation". I infer the normal path stops the counter, so these returns leave it running and the measurement is never recorded.

The smallest fix is to stop the counter in each branch with the same null guard, just before `Logger.logExit`. That keeps the order consistent with the response being written first. A try/finally around the whole method would cover every exit, but that means restructuring a long method. I still need to check whether other returns or exceptions in the method miss the counter too. A test should drive both the invalid-item-type and unsupported-attribute cases, with and without a counter, and assert that stop is called once and that a null counter causes no error.